The application class's singleton is now reached through an accessor method rather than a Kotlin `instance` property. Kotlin code that reads or writes app-wide state through `SCApplication.instance` no longer builds. This includes token refresh failure counts, grant timestamps, the event bus and the Braintree token. These callers need to use the supported accessor, with no change to how they behave.

This refresh token provider reaches into the application object in several places. It resets `tokenRefreshFailureCount` after a successful refresh or client-credentials grant. It stamps `lastClientCredentialsTime` and `lastPasswordGrantTime`, clears `pWGFailureCount`, and posts `LoginSuccessEvent` on the bus only after the new user's state is stored. Every one of these goes through `SCApplication.instance`. That form only resolves if Kotlin sees an `instance` property. The application class now exposes its singleton through `getInstance()` instead, probably in a way Kotlin does not turn into property syntax, so these references break. A local alias or an extension property in this file is possible, but the same pattern sits in the payment repository, the account manager, the favourites manager, the location manager, `BuildUtils` and likely other files. A uniform switch to the explicit `getInstance()` call keeps every caller the same and easy to search.

The edit has to be purely mechanical. Order matters in the password-grant path, since the success event must still be posted last, and the `+= 1` in `incrementTokenRefreshFailureCount` must still read and write the same object. `BuildUtils` needs a look: it resolves the instance in static initializers, so `getInstance()` has to return a set instance by the time that object loads. A build of all modules should catch any remaining `.instance` uses. A test should pin down the reset of the failure counts and the ordering of the login event relative to the stored credentials.